GroupListContent's constructor and invoke method use parameter names that say nothing about their role. The constructor takes `listElement` and `i`. Invoke takes `composerObj` and `changedObj`. Sibling composable lambda classes are moving to a shared naming convention for these arguments. This class should match them so readers can follow the composer and change-flag handling without decoding generic names. Behaviour must stay exactly the same.

Right now the GroupListContent constructor takes `(ListElement listElement, int i)` and stores them in `state` and `variant`. The `i` name hides that the int is the switch selector. Inside `invoke`, each case casts `composerObj` to `U.p_2` and masks `changedObj` with 3. It compares the result to 2 together with `composer.x()` to decide whether to call `composer.L()` and skip. Other lambda classes such as TextContent and PlayPauseIcon are standardising on `composerArg` and `changed` for these two invoke parameters. I want this class to read the same way.

The change is purely local renaming. The constructor parameters become `list` and `variant`, so `this.variant = variant` is needed to avoid self-assignment. Both parameter references in `invoke` change to `composerArg` and `changed`. That applies in case 0, in the default branch, and in any other branch that touches them, so nothing still points at the old names and the file compiles. The field names `state` and `variant` and the `invoke` signature types stay as they are, so callers are unaffected. No new test is strictly needed. Existing UI behaviour should be identical, and a compile plus a quick render of each variant confirms nothing shifted.